The video model classes use unclear, inconsistent parameter names. The onCreate flag that is passed to TWVideo.open is called inSdkIntL, key or SDKINTis4, depending on the class. Other booleans and ints are named is, it or arg0/arg1/arg2. This makes the code hard to read and review. The parameters should get descriptive names that match across classes. Behaviour must not change.

Several model classes call TWVideo.open with the same first argument, but each names it differently. Here it is inSdkIntL, which reads like a typo for isSdkIntL. In VideoModel it is key, and in VideoIjkModel it is SDKINTis4, next to modelIJKIs. I am settling on isSdkIntL and isIjkMode everywhere, since VideoModel already uses isIjkMode. The private duck(boolean is) helper sets the player volume to 0.5f when the flag is true and 1.0f otherwise. The flag means the audio is being ducked, so it becomes ducking. In the OnErrorListener, arg0/arg1/arg2 become mp, what and extra, which is what those three parameters are in MediaPlayer's error callback.

These are pure renames of parameters and their uses inside each method. I am keeping the behaviour exactly as it is: the onError body still calls mVideoModelView.setCompletion(), and TWVideo.open gets the same arguments. In Java, parameter names are not part of the signature, so callers and overrides are unaffected. I need to rename every reference within each body so the code still compiles. No new test is needed beyond confirming the build passes and the existing video playback behaviour is unchanged.